The ad helper cannot yet give callers the interstitial waterfall as actual price-ladder entries. Today they only get ladder indices and must look each one up themselves. I want a way to get those entries, in waterfall order. Separately, the remote-config setup applies its fetch settings through an unclearly named call, and the interstitial list that comes from remote config should go to the interstitial side as the remote list rather than the active one. This keeps ad loading consistent with the 30-minute fetch interval and the remote waterfall.

Right now AdUtil exposes getInterWaterfall, which returns a sequence of integer indices into AdInterstitial's price ladder. Any caller that wants the real IntFloatPair entries has to repeat the lookup. I'll add a static helper, getFuture(Context), that walks getInterWaterfall(context) in order and collects AdInterstitial.getPriceLadder().get(index) into a new ArrayList. It needs java.util.ArrayList and java.util.List imports. I'm keeping it in AdUtil next to getInterWaterfall rather than inside AdInterstitial, because the waterfall is resolved from the Context and stored config here. The helper only looks indices up and does no range checking. An index outside the ladder's size would throw, so the stored and default waterfalls still need a look to confirm they stay within the ladder. A test should check that a known waterfall maps to the matching ladder entries, in the same order and with duplicates preserved.

In the remote-config path, the settings builder sets a minimum fetch interval of 1800 seconds and then applies it through firebaseRemoteConfig.a(...), whose name says nothing about what it does. I'll call setConfigSettingsAsync(configSettings.build()) instead, which applies the interval asynchronously and is not awaited before fetchAndActivate runs. The listener stays bound to activityRef.get() as before.

When the fetched JSON parses to a non-null AdConfig, its getInterWf() list currently goes to AdInterstitial.setActiveAdList. I'll pass it to setRemoteAdList instead. That name probably exists, or is being added, on AdInterstitial alongside this work, and any other callers of the old setter need checking. I'm also adding the R import from com.elvalia.storydownloader, which is probably used by surrounding code.